The camera screen's flash button only swaps its icon and two overlay views; the photo is taken with the flash mode never set to match what the user chose. The flash setting the user sees should be the one used when the picture is taken.

In this runnable, once the preview view has its size, I build the Preview and a fresh ImageCapture for the back camera. The new ImageCapture never gets a flash mode, so it falls back to its default whatever flashOn says. flashOn starts true, so the screen shows flash on while the capture may not use it. The flash button handler in XuanzCameraActivity flips flashOn and the visuals but never touches imageCapture.

I need both places. Here I set the flash mode from flashOn right after building imageCapture, so that a capture made on this run, or a later rebuild, keeps the user's current choice. In the click handler I set the mode at toggle time, with a null check because imageCapture is probably still null if the button is tapped before this runnable runs. A test should open the camera and expect FLASH_MODE_ON at the start, then click the flash button and expect FLASH_MODE_OFF.